The onboarding progress list breaks on several kinds of input. If an item before the last has no style, building the adapter throws. If a "progressBar" block exists but leaves out a key such as color or height, the built-in default is not used and an empty colour string fails. If no item is an "onboarding-list-item", the "Completed N%" label divides by zero. The label text is also sized wrongly. The list should build for any mix of styled and unstyled items, fall back to defaults for each missing key, show 0% when nothing is countable, and size the label correctly.

The constructor keeps one done flag per item in `doneFlags` and fills it with `doneFlags.add(i, ...)` inside the item loop. An item adds a flag only when it has a style; an item without one adds nothing. `ArrayList.add(index, value)` throws once `index` is greater than the current size. So if any item lacks a style and a later item has one, the later insert fails. Lookups by position would be off even where nothing throws. The simplest fix is an `else` branch that appends `false` for an unstyled item. Then the list grows by exactly one entry per item, and `add(i, ...)` always lands at the end. An item with no style cannot be done, so `false` is the right value. I could switch to a plain `add(value)`, but keeping the indexed form with the new invariant is the smaller change. I'll rewrite the comments so they state the invariant instead of the bug.

The colour and size defaults (`#C2EDD1`, `#00A132`, `8px`) are used only when `progressBar` is missing altogether, and the text ones only when `progressBar` or `textProperties` is missing. As soon as the block exists, each single-argument `optString` replaces its default with "" for any key the block leaves out. An empty colour string later reaches `Color.parseColor`, which throws. The `catch` around this block does not help: `optString` itself never throws, so the failure comes later, outside that try. The fix is to call the two-argument `optString` and pass the current value as the fallback. Each key then keeps its default on its own. This covers `background-color`, `color` and `height` in `progressBar`, and `color`, `font-size` and `font-family` in `textProperties`. If the block is absent, nothing changes.

A key that is present but set to an empty string still gives "", because the fallback only covers missing keys. I'm leaving that case alone and not adding empty-string checks. The font-family path already guards with `TextUtils.isEmpty`.

The progress label computes `(completedCount * 100) / totalCount`. That is integer division, so it throws when `totalCount` is zero, which happens when no item is an "onboarding-list-item". A guard that shows 0 in that case gives a sensible "Completed 0%". Hiding the label instead would change the layout more than I want to.

The label's text size goes through `DisplayUtils.dpToPx` and is then handed to `setTextSize` with `COMPLEX_UNIT_SP`. The value from `JsonUtils.parseDimension` is probably in pixels. Turning it into pixels again and then treating it as sp scales it up twice on dense screens. Converting with `pxToDp` instead gives a number close to the scale-independent unit `setTextSize` expects. I should check what unit `parseDimension` returns to confirm this, and check whether other adapters size text the same way.

Tests should build the adapter with a styled item after an unstyled one and check that no exception is thrown. They should check that `doneFlags` has one entry per item, with `false` for the unstyled one. A `progressBar` block that has only `height` should keep the default colours, so the colour parse must succeed. A list with no onboarding items should render "Completed 0%". A list with, say, one of two onboarding items completed should still show 50%.